When the Level_5 screen is destroyed, its sound player is never released. onPause only stops the clip, so the player stays held until some later playSound call replaces it. The screen should free its media player when it goes away, so that leaving it does not leak native audio resources.

In Level_5, mPlayer is the one MediaPlayer. onPause stops it but does not release it, so it stays in mPlayer. The only place that releases it is the next playSound call, which resets the old player before creating a new one. If the activity is destroyed after a clip has played, nothing ever releases that player. Releasing in onPause would also work, but playSound expects to find a live player to reset. Releasing at the end of the lifecycle keeps that flow intact.

I'll add onDestroy, release mPlayer when it is non-null (it stays null if no sound has played), and then call super.onDestroy. The onPause Javadoc needs to name onDestroy as a release point. The other level screens and Begin have the same gap and get matching onDestroy releases. A test should finish the activity after a sound has played and check that no MediaPlayer is still held. It should also destroy the activity before any sound plays, to cover the null case.